When practice mode's loading screen finishes its character-select load, the game never moves on to character selection. Normal and survival matches both reach the selection screen. Practice should open character selection the same way a normal match does, so a player can actually start a practice session.

In the branch that runs once the counter passes 3.1 s, the code checks only for `MODE_NORMAL_MATCH`, which opens `CharacterSelectScreen3` with 0, and for `MODE_SUVIVAL_MATCH`, which opens it with 1. `MODE_PRACTICE_MATCH` matches neither check, so unless something later in the else-chain catches it, nothing calls `setScreen` and the player sits on the loading screen. Practice should behave like a normal match on the selection screen, so I'm adding it to the normal-match condition rather than giving it its own branch or a new argument value for `CharacterSelectScreen3`. Whether the select screen later needs to tell practice apart from a normal match probably deserves a separate look, but nothing here requires that. I'll also update the comment so it names modes 0 and 2 together.

For the test, I'll set a `LoadingScreen2` with `CHARCTER_SELECT` and `MODE_PRACTICE_MATCH` and assert that `CharacterSelectScreen3` appears within a bounded number of frames. That pins down the transition that is currently missing.